WheelDateFragment, the year/month wheel date picker dialog, extends a class with the unclear name a.a.a.a.e and overrides a method named a to build its dialog. It should be a proper support-library dialog fragment, so the framework and readers can see where the dialog is created.

Right now WheelDateFragment extends a.a.a.a.e. Its dialog setup lives in an override called a(Bundle), which gets the activity as context, creates a Dialog and sets the DialogStyle window animation. Nothing in the name says this is the dialog-creation hook, so the override's purpose is unclear. I'll make the class extend android.support.v4.app.DialogFragment and rename the override to onCreateDialog(Bundle), keeping the body as it is. That is the standard signature, so @Override still checks the hook and the fragment manager calls it when the dialog is shown.

This has to happen together with the other dialog classes: DatePickerFragment, BaseDialogFragment, PlanPickerDialog, and the subclasses that call super.onCreateDialog. Otherwise one class stays on the unclear base. Any remaining callers that use the old short names, such as getActivity().b(), also need a look. A test should show the wheel dialog through the support FragmentManager and confirm that onCreateDialog returns the styled dialog.